When EllipsizeLayout has horizontal padding and an exact width, its children can overrun the padded area. The ellipsizing decision needs to use only the width available for content, so text shrinks and ellipsizes inside the padding and is not drawn into it or clipped at the edges.

In onMeasure, for a horizontal EllipsizeLayout with an EXACTLY width spec, sizeWidth comes straight from MeasureSpec.getSize(widthMeasureSpec). That is the full outer width, padding included. The children are measured unbounded to learn their natural widths, and sizeWidth is probably the budget that total is checked against to decide how much the ellipsizable child has to shrink. Because padding is never subtracted, the layout believes it has getPaddingLeft() plus getPaddingRight() more room than it really has. Whenever padding is nonzero, the content can spill past the padded bounds.

The fix is to subtract both paddings from sizeWidth. I leave iw and wSpace alone, since the unspecified measuring pass only needs a large width and should not be tightened. With zero padding nothing changes. If the padding exceeds the width, sizeWidth can go negative, and I still need to check that the code downstream copes with that. A test should set left and right padding and check that the children's widths sum to no more than the measured width minus that padding.